The registration test class names its steps with journey codes: the class comment reads "J07-J09", and its test methods carry prefixes such as j07_, j08_ and j09_. These codes refer to a numbering that is kept somewhere outside the tests, so they say nothing to someone reading the suite. The same prefixes appear on tests across the project. The tests should be named and described by behaviour alone, so each one reads on its own and survives any renumbering.

Right now RegisterStepsTest opens with a Javadoc that starts "J07-J09:" and then says what it covers: application steps 2-4 (licence, bank account, shop). Its three tests are j07_legalPersonAndLicenceAreSavedWithTheUploadedPictures, j08_bankAccountIsSavedAndTheShopStepOpens and j09_shopDetailsHandTheApplicationInForReview. The part after each prefix already describes the behaviour. The J-codes add only a pointer to a numbering a reader has to look up elsewhere. That pointer also goes stale the moment the numbering moves.

I'm going to remove the code and keep the descriptive text. The comment becomes "Application steps 2-4 (licence, bank account, shop), with the checks they rest on." Each method loses its jNN_ prefix. I could instead turn the codes into a comment or an annotation on each test, but that keeps the outside reference alive in a new form, which is the thing I'm trying to get rid of. The method bodies, the STEP1 fixture and the RegisterTestSupport base stay as they are. This is a rename only.

The same cleanup has to run through the sibling test classes: the account, shop choices, review/pay, goods manage and goods edit tests. Names that combined two codes, such as j39_j42_, collapse into one descriptive name. Two tests that both started with j36_ still end up with distinct names, so nothing collides. Any helper comment that cites a code, like the J42 note in the editor tests, gets reworded to describe the step itself. After the rename I still need to search for the old names in test filters, build scripts or documentation, since anything that runs a test by method name would break. No new test is needed. The existing tests should pass unchanged under their new names.